A cat script that runs as part of a scene has no way to mark the cat as held by that scene. Other code therefore cannot tell that the cat is taken. While a scene script runs, the cat should be held under the scene's name, and it should be released when the script ends.

Right now CatActorBase attaches in doInit and, when the activity finishes, runs onDetach, onStop and onExit and then clears the post-update hooks. Nothing records which scene owns the arena actor. The arena actor is also getting a simple named lock, with lock, unlock and isLockedBy. I give the script an optional lockName and a setter for it. When the name is set, doInit locks the actor under it before onAttach. At teardown the script unlocks, but only if the actor is still locked by that same name, so a script that ends late cannot clear a lock another scene has since taken.

A null name leaves behaviour as it is today, so existing scripts are unaffected. I also add a setFlags overload taking UInt that forwards as Int, for callers that pass unsigned flags. A test should check that the lock is held while the script runs. It should also check that the lock is cleared on finish, and that a lock taken under another name survives.